The physical report screen refers to the router library and to the action bar's action class by short, unclear names that do not match their public API. It should use the readable public names, so it compiles with the rest of the app.

Right now onCreate calls com.alibaba.android.arouter.a.a.a().a(this) right after super.onCreate. onCreateMenu builds the upload menu item from an anonymous subclass of ActionBar.a. Neither name is the library's public one. The other screens and the generated Autowired classes are moving to ARouter.getInstance() and ActionBar.AbstractAction, so this file has to follow them or it will not link. I will switch the router call to ARouter.getInstance().navigation(this) and the action base class to ActionBar.AbstractAction. The getText override keeps returning hm_upload_report.

actionBar.b also looks odd, but only the base class name is required here, so I leave that call alone and check separately how it maps. The router call has to stay right after super.onCreate in onCreate. reportType must hold its final value before onCreate copies it into PhysicalReportModule after initStatusLayout2. A test should confirm that a "reportType" extra reaches PhysicalReportModule, and that the menu shows the upload text with the icon_upload_report drawable.